Callers of the program settings store still cast every value they read, for example the Desktop Central probe thread count cast to Integer. Each read should give back the right type from its setting key alone, so these casts, and the failures they can hide, stop being needed.

Right now `LiveFetcher` reads `DISCOVERY_PROBE_DESKTOP_CENTRAL_THREADS` through `ProgramSettings.instance().get(...)`, casts the result to Integer, calls `intValue()`, and adds one to get the pool size. The cast is only there because the getter gives back a plain Object. The same pattern repeats in the Jamf and Adobe fetchers, the HTTP probe, the discovery node thread counts, and several Boolean flags. The clean fix is to give each setting key its value type, so `get` returns that type and every call site can drop its cast. The other way would be typed helper getters per setting, but that repeats the mapping at every key.

Here I only remove the cast. The pool is still the configured count plus one. The existing comment says the cast fails if the setting does not hold an Integer, and it probably needs rewording now that the type is checked when the code compiles. A null setting would still throw when `intValue()` runs. A test should confirm that a setting of 4 still gives five workers.